In AbstractACLPanel, several loops use a generic local variable named `obj` for values that have a specific meaning. In one place it holds an access type taken from `accessTypes`, and in two others it holds a table cell value that is a member later removed from `members`. That makes these filtering passes harder to read and review. Please give these locals descriptive names. Behaviour must not change, because this is a readability cleanup only.

Three spots in the panel reuse a local called `obj`. The first walks `accessTypes` from the end toward index zero and drops entries whose string form starts with "POM_". The second scans the access table for another row with the same type. It reads column 1 of that row and clears the value to null when the last column holds something other than YES, NO, UNSET or "Object", which the code treats as a user-editable popup. If the value is still non-null it is removed from `members`. The third, for each row other than the current one whose column 2 is editable, removes the column 1 value from `members`. In every case the name hides what the value is. I want `accessType` in the first loop and `member` in the other two, since column 1 feeds removals from `members`.

This is purely a rename of method-scoped locals, so nothing outside these blocks is affected. The logic stays as it is: the reverse iteration, the identity comparisons against YES/NO/UNSET, the case-insensitive "Object" check, the null guards and the `remove` calls. I only have to make sure the new names don't shadow or collide with existing fields or locals, such as `members`, `type` or `accessTypes`, in the surrounding methods. They look distinct, but I'll confirm when compiling. No new tests are needed. Existing tests around ACL row filtering and access-type lists should pass unchanged, and a compile plus those tests is enough.